The report-detail test for 复制 only checks one report, which belongs to 示例湾·云境. It ticks 楼盘名称 and 报备公司 and checks the clipboard text. That test would still pass if the copied 楼盘名称 were fixed to the first project instead of read from the report. The test should cover a report of each project in the sample data, 示例湾·云境 and 锦绣华庭. For each one, the clipboard should hold that report's own project name, followed by the unchanged 报备公司 line. This makes sure the copy reflects the report being viewed.

Right now theTickedFieldsAreCopied creates a report and signs in as 13800000001. It opens NewHouseBbDetailActivity with the report id, taps R.id.fz, and in the popup sheet ticks R.id.clpmc and R.id.cbbgs before tapping the sheet's R.id.fz. It then asserts the clipboard equals "楼盘名称：示例湾·云境\n报备公司：示例房产经纪有限公司\n". With only one project checked, the literal name could come from the report or from a hard-coded first project, and the assertion can't tell which.

I'll turn the body into a loop over two pairs of project id and name: {"1", "示例湾·云境"} and {"2", "锦绣华庭"}. Before each pass I write community_id and community_name onto the same report through s.server.store().update("new_reports", id, ...). Then I reopen the activity so it fetches fresh data. Reusing one report and overwriting its project keeps the setup small, and it keeps the 报备公司 value the same, so the only difference between passes is the project. Making a second report would pull in more of the report() helper than this test needs. I'm assuming both project ids exist in the sample store, as the browse tests' listings of 锦绣华庭 and 示例湾·云境 suggest, but that still needs a look.

There is one edge case to watch. On the second pass, getLatestPopupWindow must return the new activity's sheet, not the one left over from the first pass. Reopening through s.open and tapping fz again should create a fresh popup, so the latest one is correct. Ticks might also carry over between passes if they are stored outside the activity. Each pass taps clpmc and cbbgs once, so a ticked state that persisted would untick them on the second pass. If that happens, the assertion will fail and point it out.

The test should pin down that the 楼盘名称 line follows the report's community_name for each project, and that the 报备公司 line and the trailing newline stay exactly the same. The comment will note that this runs once per project.